The app builds image URLs by gluing a hard-coded server address onto relative paths returned by the API. That literal is repeated in the gallery screen and in many other activities. Moving to another image host, or running against a test server, means finding and editing every copy, and a missed one shows a broken image. Image and API addresses should be defined in one shared place.

In MySettingGallery the image host appears as a literal string in three places. The grid adapter prefixes it to getM_img_url for the thumbnail. Two click paths collect getImg_url values into urlData for the detail view, skipping nulls. The same literal is repeated in PersonGallery, MyAccountActivity, AddDeviceTwoActivity and several other screens. Two of those also hard-code full API endpoints for uploads.

The project already has a shared Constants class in com.elvino.util, so I'll add an image-host field there, HTTPSERVER_IMG, and reference it everywhere. A new base-URL helper or a per-screen field would just spread the same problem around. The API endpoints go through Constants entries too. I still need to check that the base value keeps its trailing slash, because every call site concatenates a relative path directly onto it. The null guard on getImg_url stays as is. getM_img_url is still concatenated without a check, as it is now.

A test should pin that the thumbnail and detail URLs equal the constant followed by the item path. It should also confirm that no literal host string is left anywhere in the sources.